The backfill banner adapter is out of step with the shared library it builds on. The banner adapter contract now exposes its ad as a property rather than a getter. Sports, Util and the dp-to-pixel helper also now offer property-style or relocated accessors. The adapter still uses the old forms, so it no longer fits the contract or matches the rest of the ads code. It should work with the current APIs and behave exactly as before: load the same backfill page with the same league, version and locale values, and keep the banner 50dp high at the bottom of any container.

Right now `BackFillAdapter` keeps the ad in a private constructor field and implements `getAd()` by hand to satisfy `BannerAdAdapter`. When it loads, it adds the WebView to the container first and then builds the backfill URL. That URL is made from `Sports.league().shortName` lowercased, `Sports.sportType()`, `Util.getVersionCode()` and `Util.getLocaleTag()`. `createLayoutParams` picks `LinearLayout` or `FrameLayout` params (with `FrameLayout` as the fallback), each set to match the parent's width, `AlphaUtil.dpToPx(50)` high, and bottom gravity.

The adapter needs to change because its neighbours did. `Sports` now exposes `league` as a plain val on the object. The adapter contract probably declares the ad as an abstract property now. `ComparisonTable` already converts dp through `Dp.toPxInt`. `AdController` builds `BackFillAdapter(ad)` next to the other adapters, so this class has to fit the same shape they do. I'll make the constructor parameter `override val ad`, which satisfies the interface directly. Keeping a private field plus a getter would duplicate what the property gives for free, and it would probably clash with the interface's property.

For the URL, I'm only swapping accessor forms: `Sports.league`, `Util.versionCode`, `Util.localeTag`. The query string should stay the same, and the load order and the onPageFinished success signal don't change. For the layout params, `Dp.toPxInt(50)` replaces `AlphaUtil.dpToPx(50)` in all three branches. I still need to confirm that `toPxInt` rounds or truncates the way the old helper did, so the banner height doesn't shift by a pixel. `AlphaUtil` isn't going away, since a test still imports it. So here I'm only dropping the import, not the class.

The other adapters (AdMob, Amazon, PubMatic) probably need the same `override val ad` treatment, and any callers of `getAd()` have to move to the property. Those still need a look. A test should build a `BackFillAdapter`, confirm that `ad` returns the instance it was given, and check that loading requests a URL with the lowercased league short name, the sport type, the version code and the locale tag. It should also check that the banner's layout height equals 50dp converted to pixels, with bottom gravity, for a `LinearLayout`, a `FrameLayout` and some other `ViewGroup`.